The serializer for DownloadObject, which has the fields mangaId, chapterId and order, does not work as written. On the encode side it forces the composite encoder to the JSON streaming encoder. Any other format therefore fails with a cast error. The int write also passes its arguments in the wrong order. On the decode side the structure calls go to CompositeDecoder as if its methods were static, and not to the decoder instance returned by beginStructure. Encoding and decoding of download records should work through the generic kotlinx.serialization interfaces for any format, with the three required fields unchanged.

In serialize, the current code calls beginStructure and then casts the result to StreamingJsonEncoder. It writes the two ids with encodeStringElement and writes order with encodeIntElement(2, order, descriptor), so the index comes first and the descriptor last. That is not the CompositeEncoder signature, which takes the descriptor, then the index, then the value. The cast ties this serializer to one JSON encoder class from an internal package, so any other encoder, including a different JSON path, fails at the cast. The nearby comment talks about writes "with P" and "with N". Those names are unclear and describe nothing a reader can check.

In deserialize, the code obtains input from decoder.beginStructure, but then calls decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure on the CompositeDecoder type itself. These are instance methods, so none of those calls reach the decoder that was opened. The loop's structure is fine as it is. Index -1 ends reading, indices 0, 1 and 2 fill mangaId, chapterId and order and set bits 1, 2 and 4 in seen, and anything else throws UnknownFieldException.

The fix is to keep every call on the object that beginStructure returned. On encode I use output for the three element writes, with the standard argument order for the int, and I drop the cast and its import. On decode every call goes through input. I am choosing this over replacing the cast with an instanceof check and a fallback: the generic CompositeEncoder already has all the methods needed, and a JSON-specific branch would only hide the same mistake. The result is also shorter and matches how a generated serializer normally reads.

Two comments need fixing. The one in the static block refers to "c and e" where it means serialize and deserialize. The one about how the ids and order are written should just say strings and an int. The descriptor stays the same: three required elements named mangaId, chapterId and order, at indices 0, 1 and 2. The DownloadObject constructor still receives seen and rejects incomplete values, for example 3 when order is missing. Whether decodeSequentially's return value should drive a fast path is outside this fix. I keep calling it without using the result.

The same pattern shows up in TagAttributesSerializer and TagResponseSerializer, and they get the same treatment: drop the StreamingJsonEncoder cast, route calls through output and input, and put the descriptor before the index in encodeIntElement. The new TitleSerializer should follow the instance-call style from the start. Other serializers in the project probably carry the same cast and should be checked.

A test should round-trip a DownloadObject through Json and confirm that mangaId, chapterId and order survive. It should also encode with a non-streaming encoder, such as Json.encodeToJsonElement, to prove the cast is gone. Decoding input that lacks order should still fail through the constructor's check, and an unknown index should still throw. A final check should confirm the element names in the JSON output match the descriptor.